The passport photo screen still imports from the old insets and callback packages, which the rest of the app is leaving behind. It should use the standard AndroidX insets call and the app.callback base activity like its sibling screens. The gallery permission registration should also be kept in a field instead of discarded, so the gallery button can actually ask for the permission.

Right now PassportPhotoActivity imports WindowInsetsHelper and InsetsListener from insets, extends callback.BaseActivity, and hands the root layout to WindowInsetsHelper.applyInsets with InsetsListener(11). The sibling screens (currency converter, EMI calculator, pending dashboard) are moving to ViewCompat.setOnApplyWindowInsetsListener with compat.InsetsListener, and to app.callback.BaseActivity, which now extends AppCompatActivity. I'll follow the same pattern here so the screens stay consistent, rather than keeping a wrapper this screen alone would still use. The listener code 11 stays as it is.

The constructor calls registerForActivityResult with MultiTypeContract(2) and PhotoResultCallback kind 1, but drops the launcher. The comment even says it isn't kept, so nothing can launch the permission request. I'll store it in a public final permissionLauncher, assigned in the constructor. Registration still happens during construction, before the activity starts, which the result API requires. I still need to check that the gallery click path, probably PassportClickListener, launches through this field. A test should confirm that the root gets an insets listener and that tapping the gallery button reaches PhotoResultCallback kind 1.